The network callbacks in the fragments extend an opaquely named networking base class and override single-letter methods such as `a` and `g`, so nobody can tell which hook handles success, errors or lost connectivity. The callbacks should build against the library's readable listener API instead, so they stay maintainable and behave exactly as before.

Right now VideoSynopsisExpertCallback extends `com.hss01248.net.j.s<ResonseInfo<List>>`. It overrides a three-argument `a` that receives the parsed result, the raw string and a cache flag, and a one-argument `a(String)` that calls super and then shows a toast. The only way to tell these overloads apart is their signatures. The library also offers `com.hss01248.net.wrapper.NetListener`, whose hooks have real names. I'll switch the superclass to that and rename the overrides to `onSuccess` and `onError`. Each override keeps its parameter list and its call to super, so the fragment-view guard and the toast behave the same as before. `@Override` catches any name that doesn't match.

This only helps if it's done everywhere. The other callbacks, UpPwdSubmitCallback, UpMsgSubmitCallback, ArticleLoadCallback and CollectArticleLoadCallback, move to NetListener as well. The `g` override in ArticleLoadCallback and CollectArticleLoadCallback becomes `onNoNetwork`, and their pull-to-refresh `d()` calls become `refreshComplete()`. Other callbacks and any callers that reference the old type probably need a look too. There is nothing new to unit-test. What matters is that the project compiles and that the success and error paths still show the same toasts.